Config update action IDs are bare numbers (1001, 1003, 1004, 1005) spread across the action classes and the manager. The manager hard-codes 1005 to recognise the grs config action in two places. If an ID is edited in one spot but not another, grs URLs stop being saved first or the delay ordering quietly breaks. Each ID should be defined once and referenced everywhere.

Right now ConfigUpdateActionManager compares against the literal 1005 in two places. In scheduling, every action except 1005 waits an extra fixed delay, so the grs action runs before the others that may take their domain from the grs URL. In the result handler, a successful result with actionId 1005 triggers saveGrsConfigUpdateUrl. Meanwhile GrsConfigUpdateAction.getActionId returns its own literal 1005, and nothing ties the two together. The other actions (1001, 1003, 1004) have the same problem, and CommonConfigUpdateAction's comment notes that registerAction keeps only the first action per id. That makes keeping the IDs distinct and consistent a real concern.

I'll give each ID one named constant in the shared HiViewConstants class, import it here and in each action's getActionId, and use the grs constant in both manager checks. This does not change behaviour. The constants must keep the same values: 1005 for grs, and 1001, 1003 and 1004 for the rest. A test should assert that the four IDs are distinct, that the grs action's ID equals the one the manager checks, and that a successful grs result still saves the URLs.